When a refill's payment page opens inside the app's web view, it has no return or reject address. The web view therefore cannot tell when the payment finishes or fails and take the user back to the app. The addresses sent with the refill request should reach the in-app web view, as they do for the other pay results.

Today RefillWebPage holds only the payment url and the openExternalWeb flag. toOpenWeb builds a MoveToWebViewAction with null for both the return and reject arguments, so the in-app web view never learns where the flow ends. The refill request already carries returnUrl and rejectUrl in its params. The facade drops them when it wraps the server's answer. I'll add two nullable fields to RefillWebPage, both defaulting to null, so existing callers still compile. I'll pass them straight into MoveToWebViewAction. The facade then fills them from params.returnUrl and params.rejectUrl.

The external-browser branch stays as it is and keeps passing only the url to MoveToParkingWebSiteAction. When either address is absent, the web view gets null, which is the same as now. A test should request a refill without openExternalWeb and check that the resulting MoveToWebViewAction carries the request's return and reject addresses. It should also check that the external case still opens the site.